Code that reads the message on a tournament info or a member round is full of explicit casts to TournamentData and RoundResultMessage. These casts add noise and hide the real types. The aim is for those reads to rely on the declared types instead of casting, with behaviour unchanged.

In the action task, the break branch casts presenter.tournamentInfo.message to TournamentData. The default branch casts the result of tournamentInfo.members.get((int) tournamentId) to RoundResultMessage. The same pattern appears in the result dialog, the info view, the listener, the multi-task runner and the result notifier. This probably means the message and members fields, or their holders, now carry precise generic or declared types. If so, the casts are redundant and can go. I still need to confirm how those declarations look, so that dropping a cast never narrows a type in a way that stops compiling.

I am only removing the casts, without adding helper accessors, because the compiler can already prove the types. Behaviour should stay the same. No difference remains for a mistyped entry: a wrong type would still throw ClassCastException at this line, where the compiler inserts its own check. A null round still goes through the existing null check. Any test only needs to confirm that break changes and round enqueueing still work.